When a job reaches a checkpoint whose duplicate key already belongs to another job, that checkpoint is rejected. The job should then still be recoverable from its earlier checkpoint. Today its job file is gone, so a restart cannot resume it.

Right now the checkpoint write finishes the new job file. Then, when removeOld is set, it deletes the .old copy. Only after that does it run verify when useDupKey is set and dup is non-null. If verify finds the key held by another job, it removes the freshly written file again. By then the .old copy, the previous checkpoint, has already been deleted, so nothing is left for the job. I'll move the verify call so it runs after the job file is written but before the .old deletion. That way verify's rollback can still restore the earlier checkpoint. It has to stay after the write, because verify works on that file. I still need to check that verify's rollback really restores from the .old file rather than just deleting. I'll also update the comment.

The test should run a first job that takes key 'order-7'. A second job then checkpoints at First, hits the same key at Keyed, and takes the error path to a long Pause. While that job waits at Pause, the test asserts that its .job file in jdb/eng still exists.